The AnimatedContent transition in this mapping function (case 22) runs its enter and exit animations with an opaque spec whose easing is unclear. We want both directions to use an explicit 300 ms tween with fast-out-slow-in easing, so the motion is predictable and stays symmetric.

Right now the lambda for this AnimatedContent builds the enter and exit specs by calling F.d_2.q(300, 6, null) twice and passing the results to P_2.b and P_2.c. The 6 looks like a default-argument bitmask, and the null fills a trailing parameter. So the duration is 300, but the delay and easing come from whatever defaults that helper has, and I can't tell from this call site which easing it applies. The comment above says the two directions share spec arguments on purpose. The fix is to spell out AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing()) for both.

I keep duration 300 and the second argument 2 to P_2.b and P_2.c exactly as they are, and set delay 0. That way only the delay and easing become explicit and the symmetry the comment asks for still holds. I'd rather not swap the two F.d_2.q calls for something else unclear.

A test should check that enter and exit both get a 300 ms tween with FastOutSlowIn easing and no delay. Other callers of F.d_2.q probably need a look, to see whether they depend on the same implicit easing.